The spinner adapter in the place-order screen keeps its list of options in a field named `asr`, and the constructor parameter has the same name. The name says nothing about what the list holds, so anyone reading or maintaining the adapter has to work out its meaning from how it is used. The same unclear name appears in the matching adapter on the selected-package screen. Both should use a name that plainly says the list holds the spinner's entries. Behaviour must stay exactly the same.

`CustomSpinnerAdapter` inside `PlaceOrderActivity` stores an `ArrayList<String>` called `asr`. `getCount`, `getItem`, `getPosition`, and both view-building methods read that list, and the constructor's parameter shadows the field with the same opaque name. I can't tell what `asr` is meant to stand for. Since the list is simply the spinner's entries, `items` is the clearest name. I'll rename the field and the constructor parameter together so the `this.items = items` assignment still reads naturally, and update every read of the list.

This is a rename only. The `font` typeface, padding, text sizes, gravity and colours stay as they are, so the rendered spinner should not change. The field is private to the inner class. Callers pass the list positionally to the constructor, so nothing outside the adapter should need editing. I'll still search for stray references to `asr` in case something reaches into the field. `SelectedPackageActivity` has its own `CustomSpinnerAdapter` with the same field name, and I'll rename it the same way to keep the two consistent. I won't merge the two adapters into a shared class, because their dropdown colours and selected-view styling differ and that would be a much bigger change. No new test is needed beyond confirming that it compiles. An existing test, if there is one, should show that `getPosition` still returns the index from `indexOf` and -1 for a missing entry.